When a zoom level is chosen from the zoom box, then the selection entry is picked, and a right-click cancels the selection, the zoom box should go back to the earlier level (for example index 1 at scale 2). Today it can stay on the selection entry instead.

On cancelling a selection, the listener sets `panel.selecting` to false. It then puts the zoom box back to `panel.scroller.zoomIndex`, with `comboReady` briefly false so the combo does not act on the change. The restore can only be right if `zoomIndex` still holds the last real zoom level. But `GraphCanvas.setScale` sets `scroller.zoomIndex = 4` in the block that turns scrolling on. Any path that rescales with scrolling turned on, probably including zoom-box changes, overwrites the remembered level, so cancelling shows the selection entry again. The comment above this code also wrongly names `currentFile`, and I will reword it to describe `comboReady`.

Only a finished drag selection that actually rescales should make the box show the selection entry. So I will drop the assignment from `setScale` and set `zoomIndex = 4` in the listener, just before calling `setScale`, in the `xScale <= 10.0F` branch. The other branch does not set it. Other callers of `setScale` still need a look, to check that none relied on the old side effect. A test should select index 1, then 4, then right-click, and expect the box back at index 1 with the scale still 2.